The generated factory classes in the logbook product's DI layer, including the one that supplies MainHostFragment.GoogleFitConnectionObserver, still depend on our in-house inject.Factory, inject.Provider2 and checks.NullCheck types. We want these factories to sit on Dagger's internal runtime types instead, so the whole graph uses one set of factory, provider and null-check contracts. That removes the custom shims from the dependency path and keeps the factories consistent with the rest of the Dagger-based wiring.

Today this factory implements inject.Factory and holds a Provider2<GoogleFitConnectionObserver> for the feature-level observer. Its static provider method calls GoogleFitModule.Companion.providesGoogleFitConnectionObserver to get the fragment's observer type and passes the result to NullCheck.ensureNotNull before returning it. The conversion belongs to the companion, and the comment says so. The only thing tying the class to our own library is the types around it: the interface it implements, the type of the field, constructor and create parameter, and the null check.

I move it onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Keeping a thin adapter from Provider2 to Dagger's Provider would leave two provider contracts in the graph. The same switch is being made across the sibling factories: EditEntryModule, UpdatePatternsUserServiceModule, TrackModule and FieldSafetyNoticeModule. This one should match them exactly. For the null check I use checkNotNullFromProvides, the @Provides-specific variant that the other factories also use. The observer is still checked before it is returned, as it is today. The exact exception and message may differ from NullCheck's, and I'd rather not assume they match. The constructor stays private and create stays the only entry point.

Every place that builds this factory through create now has to pass a Dagger Provider instead of a Provider2. That probably means the component wiring, which still needs a look. A test should build the factory with a stub provider and check that get() returns the companion's converted observer. It should also check that a null from the companion raises an exception rather than being returned.